When a read on the network connection fails, including at end of stream, the whole JVM exits with status 1, which takes down the host application and any tests with it. The failure should reach the caller instead. Closing a connection should also really close its socket, even when an earlier step fails.

Right now `getData()` logs the exception, calls `System.exit(1)` and then sets `x=0` only to satisfy the compiler. A read failure, or simply the peer closing the stream, therefore kills everything. I will throw a `RuntimeException` that carries the same message instead. Returning a sentinel is no good because 0 is a valid int on the wire. A checked `IOException` would force every caller's signature to change. An unchecked exception keeps callers compiling and leaves the choice of what to do to them. The reader loop that calls `getData()` still needs a look, so that it ends cleanly on this exception rather than leaving a dead thread.

In `close()`, if anything in the try throws before `s.close()`, the socket stays open and only a message is printed. I will retry `s.close()` in the catch and ignore a second failure. Closing the socket also closes its input stream. This matters because `NNConnection` now calls `close()` when sending its header fails. A test should check that a failed or ended read throws rather than exiting, alongside the test that checks a script with no local server is refused.